The click-handler class StateSetter is hard to read. Its constructor takes parameters named `mutableState` and `i`, which don't match the `state` and `caseIndex` fields they fill. Cases 10 and 17 copy the field into throwaway locals before reading and writing it. The class should read cleanly, like the other handler classes being tidied alongside it, and every case must behave exactly as it does now.

StateSetter is a switch on `caseIndex` that writes to one `MutableState`. The constructor takes `(MutableState mutableState, int i)` and assigns them to `state` and `caseIndex`. Case 10 reads the current value as a String and stores the result of `E1.e_2.C0(value, '/', "")`. Case 17 flips a Boolean. Both first copy `this.state` into locals, `mutableState` and `mutableState2`, for no reason. I'm renaming the constructor parameters to match the fields. I'm also reading and writing `this.state` directly in those two cases. That matches what ClearSelectionJob and ItemListEditor are getting.

The field is final, so using the field instead of the local changes nothing, and both reads still hit the same object. The String cast in case 10 and the Boolean unboxing in case 17 stay as they are. So a non-String value still fails the cast, and a null Boolean in case 17 still throws NullPointerException, as the existing comments say. Callers pass arguments by position, so no call sites need changing. A test should build the class with a known state and case index. For case 17 it should check that true becomes false and false becomes true. For case 10 it should check that the stored string is the same as before the cleanup.